The editor activity no longer builds against the rest of the app. It still refers to the preview/timeline panel, the effect-type enum, the effect-adjust fragment, the Drive manager, the audio clip type, the device-feature helper and the voice-recorder callback runnables by names and packages that no longer match where those types live. Several helper and listener classes also expect static accessors on the activity for tab state, handler messages, save/ready/playback flags and a few containers, and these do not exist. The activity should compile and behave the same against the current type layout, so the editor can be built and run again.

Right now the activity holds its preview panel as a TimelineController, in the editorPanel and timelineController fields, the previewListener availability callback, the static getEditorPanel and getTimelineController accessors, and several local variables in onConfigurationChanged, teardown, hideOverlay, ensureVisiblePanel, seekTo and project setup. The panel type the rest of the code works with is EditorPanel in app.editor.preview2, so every one of those spots has to change together. A partial rename would leave the accessors and fields disagreeing. Callers such as TimelineSelectionController receive editorPanel directly, so they probably already expect the new type too.

The other references have the same problem. EffectType is now nested in EffectAdjustPanel, which is already imported, so EffectCallback should use EffectAdjustPanel.EffectType and the ColorAdj comparisons should follow. The logic stays as it is: COLOR_ADJUST is still applied before attachEffectView, and isColorAdjust still compares against ColorAdj. DriveManager now sits in app.cloud.drive.upload next to SignInManager. AudioClip is in app.timeline. The fragment whose tag showEffectAdjustFragment removes is EffectAdjustFragment. DeviceFeatures goes away. The activity already imports DeviceCapabilityManager and already calls its getMaxPipTrackCount further down, so Timeline.init should take both track limits from it rather than from a second helper.

The voice recorder callbacks onLevel and onFileReady post RecordLevelRunnable and RecordedFileRunnable from app.core.editor. I am replacing these with EditorIntRunnable and EditorStringRunnable. Since I am not adding imports for them, they probably resolve from the activity's own package or as nested types, and I still need to check that they take the same (this, int) and (this, String) arguments and do the same work on the main thread. The obvious alternative is to keep the old runnables and only fix their imports. I am not doing that because the rest of the editor has moved on from them.

Several listener and task classes reach into the activity through static helpers, the same pattern as getEditorPanel. So I am adding thin static accessors after getFragmentByTag. They are setLastSelectedTab and setCurrentTabId, which both write selectedTabId, and cancelAutoHide and removeMessages, which both go to cancelHandlerMessages. scheduleAutoHide and postDelayedIndex both go to sendMessageDelayed. runDeferredEdit and applyDeferredEdit map to enterTimelineMode and leaveTimelineMode, and applyCropPanel maps to setupCropPanelOf. There are getters for isRecording, saving, playerReady and isTabSwitching and setters for saving, ready and playerReady, plus getEditorContainer and getFullscreenContainer, which look up layout_timeline_container and water_mark_preview_view. Some of these are aliases of one another. I am adding both names so each caller keeps the name it already uses. Forcing every caller onto one name would spread the change much wider.

Outside the activity, the touch, animation, export-event and fullscreen show/hide classes, along with DelayedRefreshTask, refer to the nested controller as EditorActivity.FullscreenController. They need to name it EditorActivity.FullscreenControls, including ControlBarAnimator, FullscreenControlsBase and SaveMenuController. Whether the nested class itself needs renaming inside the activity is something I still need to check. DelayedRefreshTask keeps its odd cast of null to SaveMenuController to call restartTimer. It is unclear why it does that, and I am only changing the type name there.

The main check is that the project compiles. After that, a test should confirm that an EffectCallback built with ColorAdj switches to COLOR_ADJUST and reports isColorAdjust, and that other types do not. It should confirm that Timeline.init receives the capability manager's limits. It should also confirm that each new accessor reads or writes the intended field or forwards to the intended method, including that both tab setters land on selectedTabId and both flag setters persist.